The navigator's promo gating reads page counts and once-per-day checks through a field called appPreferences. At those call sites it acts as a feature-flag gate. The name hides that role. It also sits confusingly beside the separate prefs remote-config object. The field, and the injector entry that sets it, should be named for what they do. Behaviour must stay the same.

Today FragmentNavigator holds an injected AppPreferences field named appPreferences. The promo logic asks it for getPageCount on "valentine_day_promo" (show when the count mod 8 is 0) and "rate_app_promo_count" (show when it equals 3). It also asks isNewDayForProperty("valentine"). Next to it, prefs answers isValentineDayPromoEnabled and isRatePromoEnabled. Two similarly named preference holders make the gating hard to read. So I'm renaming the field to featureFlags. The type stays AppPreferences, which keeps the change small. Retyping to a dedicated interface would be a larger refactor.

The rename touches every reader in the navigator. It also touches the injector: injectAppPreferences becomes injectFeatureFlags, its Javadoc listing the six required fields gets the new name, and the AppComponent call site that passes settingsProvider.get() switches to the new method. Other callers of injectAppPreferences still need a search. A test should confirm the navigator gets its flags instance after injection. It should also confirm the promo conditions are unchanged: valentine on counts divisible by 8 when it is a new day, and the rate prompt at count 3.